The type that history-rewriting actions such as squash and reword take to report their outcome is called `Options3`. The name says nothing about what it is for, so the signatures of squash, reword and commit-message editing are hard to read and easy to misuse. It should carry a name that describes its role as a listener for rewrite results. Behaviour must not change.

Today `AbstractSquashAction` stores an `Options3` in its `operations` field. It takes one in its constructor and passes one to the abstract `createSquashOperation`. The object goes straight through to the concrete operations, for example `SquashCommitsOperation` hands it to `RewriteOperation`'s constructor. From that use it is probably a callback for the result of a rewrite, not a bag of options. The name `Options3` hides this. The unclear numeric suffix suggests a leftover rather than a real options type.

I'm renaming the type to `RewriteResultListener` rather than adding a wrapper or a second interface. A wrapper would leave two names for the same idea and add indirection for no benefit. A rename only touches declarations. Field names like `operations` and `options` stay as they are to keep this pure, though they could be tidied later.

Every user has to move at once, or subclasses stop overriding the abstract methods. That covers both `AbstractSquashAction` subclasses, `EditMessageAction` and its `createCommand` implementations, the presenter and task-factory `createTask` overrides, and `SquashCommitsOperation`. There are probably more files beyond these, so I will search the project for any remaining `Options3` reference. No runtime behaviour changes, so compiling cleanly and running the existing squash and reword tests is the real check.